Several value classes and a few call sites check field equality through a project-local helper, `Equality.areEqual`, in the `unnamed` package. It is a second null-safe equality routine beside the one the Kotlin runtime already provides, and the codebase already uses that runtime elsewhere. Every such equality check should go through the Kotlin runtime's standard `Intrinsics.areEqual` instead, leaving one shared routine. The visible behaviour of `equals` on these models and at the other call sites must not change.

In `TransactionChartPoint.equals`, the five object fields (`groupDate`, `currencyID`, `currencyName`, `documentID`, `documentName`) go through `Equality.areEqual`, imported from `unnamed`. The doubles are compared with `Double.compare`. The same helper appears in `TopUpBalanceResponse`, `TransactionModel`, the event and action classes, `ArrayUtils` and `TopUpContactNameJob`. Classes inside `unnamed` call it without an import. The code already imports `kotlin.jvm.functions` and `kotlin.collections`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` can be used directly. I am switching to that rather than keeping or extending the local copy. Once nothing calls the local helper, it can probably be dropped, but I still need to check that it has no remaining callers.

The swap is only neutral if both helpers mean "both null, or first.equals(second)". I need to confirm that in the local helper. One edge needs a look. `Intrinsics` also has overloads for boxed `Double` and `Float`, and those compare by primitive value. For those types, NaN would then differ from NaN, and 0.0 would equal -0.0. If a field such as `TransactionModel.amount` is declared `Double`, overload resolution picks that version, not the `Object` one. Its `equals` would then stop agreeing with `hashCode`. In `TransactionChartPoint` the amounts are primitives compared with `Double.compare`, and that does not change.

Every file in `unnamed` that used the helper without an import now needs an explicit `Intrinsics` import. Tests should cover `equals` with null on either side, with equal non-null strings, and with differing fields. They should also check that points which compare equal still hash alike.